Calling `closest_basefont` or `getElementsByTagName_basefont` on an `SVGElement` from Scala.js does the wrong thing at runtime. Unlike their `base`, `bdi` and other siblings, they do not map to the real DOM `closest` and `getElementsByTagName` methods. They should behave like the other tag-name overloads.

In `SVGElement`, every other tag-specialised overload such as `closest_base` or `getElementsByTagName_base` carries `@JSName("closest")` or `@JSName("getElementsByTagName")`. That makes the Scala-side suffix only a way to pick the return type, and the JS call goes to the real method. The `basefont` variants lack the annotation. Scala.js therefore uses the Scala name as the JS member, so calls look up `closest_basefont` and `getElementsByTagName_basefont`, which do not exist on a DOM element. The other facades that override these members, such as `SVGAnimationElement`, `SVGFEFuncRElement` and several HTML element classes, have the same gap and need the same fix.

The fix is to add the matching `@JSName` annotation to both methods. I'll keep the suffixed Scala names because callers use them, and renaming would break those callers. It's probably worth checking whether the parent trait in `lucuma.std` declares these members with the annotation too. A test should check that `closest_basefont` and `getElementsByTagName_basefont` call the real DOM methods with the `basefont` argument and return their results.